The version update dialog has no test coverage. We need to pin down how its two buttons behave. Tapping update should hand the dialog to the screen's callback, so the screen can start the download, and the dialog should stay open. Tapping close should just dismiss it. Without a test, a regression here could silently break the update flow students rely on.

The dialog and picker test class already covers dialogs like InputTextDialog under Robolectric. It shows each dialog, drives its views by resource id and checks isShowing afterwards. VersionUpdateDialog has nothing comparable. Its contract is probably that setOnUpdateClick takes a lambda receiving the Dialog and returns the dialog for chaining, with update_img wired to that callback and close_img wired to dismiss. I want to confirm those ids and that return type in the dialog class before relying on them.

I'll add one test in the same style. It records the dialog passed to the callback, clicks update_img, and asserts with assertSame that the exact instance was handed over. The screen uses that reference to dismiss or keep the dialog, so sameness matters more than equality. It then asserts the dialog is still showing, since dismissing is the caller's job after the download starts. Finally it clicks close_img and asserts the dialog is gone. That needs imports for VersionUpdateDialog, assertSame and assertTrue. The views are looked up as plain View because they are image views, and the test should not depend on their concrete type.